In the confirmation-code screen, the helper that decides which code box takes focus next is named as if it returned an index of the focused field. It really returns the view id of the next field. The name misleads readers of the focus logic and should say what the helper returns.

The private helper `getFocusedCodeIndex` runs a chain of ternaries over `code1.isFocused()`, `code2.isFocused()` and so on. When `code1` is focused it returns `R.id.code2`, when `code2` is focused it returns `R.id.code3`, and so on. Its own comment says it returns the id of the field that should take focus next. `beforeTextChanged` switches on that result and matches it against cases like `R.id.code2`. The name suggests a numeric position of the current field, which it is not. I rename it to `getNextCodeFieldId` so the switch reads naturally. I am not changing the return values, because the callers already depend on view ids. The comment's special values for "after the last field" and "none focused" stay as they are.

This is a pure rename with no change in behaviour. Any other callers of the method in this class still need a look so they use the new name. No new test is needed beyond confirming that the focus still advances from field to field.